The base activity listens for app-wide broadcasts (new notices, new activities, and order accepted, arrived, confirmed, cancelled and finished) that should only ever come from the app's own push handling. Today these listeners are registered with no restriction, so any other installed app can send the same actions and make order dialogs or notices appear. Only the app itself should be able to trigger them, on every supported Android version, and real push messages must still open the same dialogs. A test should confirm both.

In onStart, BaseActivity builds seven receivers, each with an IntentFilter for one action constant such as NEW_NOTICE_ARRIVED or ORDER_ACCEPT, and registers each through the plain two-argument registerReceiver. That leaves them reachable by any sender. Newer platforms also expect context-registered receivers to state whether they are exported, so an explicit choice is probably needed for newer targets anyway.

I'll route all seven through one private helper so the policy lives in one place. From SDK 33 on, it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission, "com.dorralix.o2o.client.permission.OWN_BROADCAST", with a null handler. This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise, on older devices, the app's own push broadcasts would be dropped, so I still need to check the manifest. The file also needs imports for Build, Context and probably BroadcastReceiver. I considered LocalBroadcastManager, but it is deprecated and would mean rewriting every sender. The registration approach leaves the senders alone, though I should confirm that the push code sends plain broadcasts that this app's own context still delivers. I also need to check that the matching unregister calls in the lifecycle still pair up with these registrations.

The test runs on Robolectric. After MainActivity is set up, it should walk the application's registered receivers, find those whose filter has BaseActivity.ORDER_ACCEPT, and assert two things: the flags include RECEIVER_NOT_EXPORTED, and exactly one such receiver exists, so there are no duplicate registrations. It should then push an accept message and confirm the dialog still opens. That way the restriction does not silently break the real path.